The app reaches its native-provided values and its Retrofit services through several inconsistent entry points: an instance accessor, getter calls, and a number of separate API client holders. The goal is one consistent way to reach each value and service, so call sites agree and the duplicated holders can go.

When HomeFragment opens an EPUB or a PDF with a stored key, it passes the content id, key data and IV to ContentKeys.epubPassword or ContentKeys.pdfPassword, together with a value from JNIProvider.secretKey(). A failure is printed and the reader opens with a null password. Elsewhere, JNIProvider is being reduced to plain properties on the object: apiBaseUrl and s3BaseUrl instead of instance.getApiBaseUrl() and getS3BaseUrl(). The Java PdfModule reaches it through JNIProvider.INSTANCE, which fits a Kotlin object. The function-style secretKey() is the odd one out here, so both reader paths should read the bookKey property instead.

I could keep secretKey() as a thin wrapper, but that leaves two forms, which is what this cleanup removes. The try/catch and the null-password fallback stay as they are, and only the argument source changes. Any other callers of secretKey() probably need the same update. A test should check that the EPUB and PDF paths derive the same password as before, and that a throwing derivation still opens the reader with a null password.